The news list fragment calls its pull-to-refresh layout through methods and header/footer classes with unclear one-character names. It is hard to read, and it probably does not match the refresh library API the project builds against. Its news-result handler is also named differently from the callback it overrides. The fragment should use the library's normal API and receive results through the shared callback. Behaviour must stay the same: the refresh animation plays on first load, the classic header and footer are used, both spinners stop after every result, and the refresh button starts a refresh.

Today `loadData` calls an unclearly named method on `refreshLayout` and then `requestNews`. `initViews` installs a header and a footer from packages with unclear names and gives the footer a size of 20.0F. The result handler ends with two more unnamed calls, and the retry button makes a fifth. Several of these names are overloaded. In the web fragment the same `ᒸ` name is a finish call with no argument and a load-more switch when given `false`. `ᑅ` covers the header setter, the footer setter and the drawable size. So I have to map each call by its argument list, not by its name.

Matched by arity and context, the first-load call becomes `autoRefreshAnimationOnly`. It shows the spinner without firing `onRefresh`, so `requestNews` is not issued twice. The button becomes `autoRefresh`, which does go through the listener; that is why the two calls are kept apart and not merged. The closing pair becomes `finishLoadMore` and `finishRefresh`. The header and footer become `ClassicsHeader` and `ClassicsFooter`, and the footer keeps `setDrawableSize(20.0F)`. I am renaming `onNewsLoaded` to `onResult`, probably so it matches the shared callback interface that `WifiScanManager` also uses. The interface the fragment implements and whoever calls it still need a look so that the `@Override` holds. The web fragment needs the same treatment.

The null guard at the top of the handler stays as it is, so a result that arrives after unbind is still dropped. A test should check four things. First load shows the animation and requests news exactly once. Every result that gets past the guard stops both load-more and refresh, with items or without. A result after unbind does nothing. The button starts a refresh that reaches the listener.